The utility class in app.util that holds angle normalization and point-to-rectangle projection is called Lists. Nothing in it deals with lists, so callers reading it are misled and anyone looking for geometry helpers won't find it there. Rename it to something that matches its contents. Behavior must stay exactly the same across every caller.

The class in app.util exposes normalizeAngle, which brings degrees into [0, 360), and projectToBounds, which projects a point from a center onto an inset rectangle, writes the result into a Vec2, and returns a distance. In this marker file, projectToBounds is called twice. The first call fills scratch, and projX/projY are copied out before the second call overwrites it. The second call's return value goes through density.fromPx to drive the fade against OffscreenMarker.fadeDistance. None of this logic is the problem. The problem is the name Lists, so I'm renaming the class to Geometry and keeping its package and method signatures as they are.

I'm choosing a plain rename over keeping a deprecated Lists alias. An alias would leave two names for the same thing, and every call site in the project is ours to update. Those call sites include the marker overlays, quest and arrow hint overlays, MathUtil, drone orbit, course control, ship sprite, the object handler, and probably more, in both Java and Kotlin. I still need to grep for any remaining Lists references, including reflective or string-based ones. Tests don't need new behavior checks. A compile across all modules plus the existing normalizeAngle and projection tests, now pointed at Geometry, should confirm the outputs haven't changed.